When I add an inventory item with the same name and brand as one I already have, the app should add the amount I enter to the stored item. It should not leave me with a second entry or lose the stock I already recorded. Today this case has no test, so nothing holds it in place. Duplicate rows split my stock and make the totals wrong.

The inventory editor works through `InventoryItemViewModel` and `updateInventory`. A new item arrives with id 0, and the view model carries the typed `amountInput` and a `unitMultiplier`. The existing tests in this class only cover the limit on new items. Nothing covers a new entry whose name and brand match a stored row. The repository already offers `getItemByNameAndBrand`, so I can look up a match by that pair. The save path probably either inserts a second row with the same name and brand, or sets the stored amount to the typed value. Both are wrong for a user who is restocking. I want the existing row kept and the parsed amount added to it. Matching uses name and brand together, so the same flavor from another brand stays a separate item.

The test should start from one stored row of "Strawberry" by "Acme" at 10 ml. It then enters "5 ml" with a multiplier of 1 and saves through `updateInventory`. It should check two things: the inventory still holds exactly one item, and that item now holds 15 ml. The assertion goes through `getItemByNameAndBrand`, so it reads the merged row rather than whatever the view model holds. I also update the class comment so it states this rule next to the premium gate.